The item customize type is compared against bare literals like 2 and 1 in several screens: the submit dialog, the order presenter and the customize activities. Readers can't tell that 2 means the charter (包车游) trip. This is hard to follow and easy to get wrong. The type checks should read by meaning, with behaviour unchanged.

In SubmitRequirementDialog, an itemCustomizeType of 2 makes the dialog show the mark icon, hide the description and skip the slide-in. The same check picks the charter-trip provider layout later on. Other screens use 2 for the same idea: the order_type "8" path, the studio summary copy and the extra "全程包车" service entry. SelectCustomizeModeActivity writes 1 and 2 directly. Because the literal appears everywhere, any reader has to work out what it means, and nothing ties the readers of the value to the writers.

I want named values on DestinationBean, since it is the type that owns itemCustomizeType: one for the charter trip and one for the free walker. I also want a separate name for customizeType 2, the brand/studio case, so the two different "2"s stop looking alike. Every comparison and assignment has to move over together so no literal is left behind. The values must equal the old numbers exactly. This is only a rename in meaning, and the existing behaviour for types 1 and 2 has to stay the same, so a simple check that the constants hold 1 and 2 is enough to pin it.